Two small factory methods in the gateway edit part put a newly constructed figure into a local variable only to return it on the next line. This adds noise and makes the hook methods harder to read. They should simply return the new figure directly, with the same behaviour.

createGatewayFigure builds a new GatewayFigure, stores it in a local named figure, and returns it. createNodePlate does the same with an ImageElementNodeFigure sized through HiMetricMapMode.INSTANCE.DPtoLP(50) and DPtoLP(70), held in a local named result. Neither local is changed or used before being returned, so each one is pure ceremony. I want both methods to return the constructor call directly. The object built and the arguments passed stay exactly the same, including the 50 by 70 HiMetric conversion and the comment explaining it.

This is purely a readability cleanup. createGatewayFigure is documented as a hook for subclasses, and its signature and return type stay untouched, so overriding subclasses are unaffected. No other code needs to change. No new test is needed beyond checking that the code still compiles and that existing behaviour holds: a GatewayFigure comes back from the hook, and the node plate keeps the same dimensions.